In the job fair internet search list, the "more positions" label on each company card appears only when the company's available position count is below the job list size. That is backwards: the label should appear whenever the company has more positions than the card shows inline.

Today the adapter compares `currentCount`, taken from `getAvailablePositionCountValue()`, with `totalCount` and shows `tvMorePositions` only when `currentCount < totalCount`. It hides `bottomSpace` and formats the label with `countFormat`. So a company with many positions never gets the label, and one with fewer than its list size does. The inline position list probably shows at most two entries. I should confirm that against `positionAdapter`, because the new threshold depends on it.

My fix is to show the label when `currentCount > Math.min(2, totalCount)`, meaning the available count is larger than what is actually shown inline. Simply flipping the comparison to `currentCount > totalCount` would miss a company whose list holds more than two entries. Those extra entries would be hidden, but no label would say so. Tests should check that counts of two or fewer with a list of at least two entries keep the label hidden, that a count of three with a three-entry list shows it, and that a count above a short list shows it too.